DocumentViewModel and the other view models and adapters refer to live data through an unclear type, `s_2`, and call opaque methods such as `o(...)` and `f()`. The code is hard to read and fragile to maintain. They should use the standard, readable AndroidX MutableLiveData API.

DocumentViewModel holds two observable fields, uuidLiveData and statusLiveData, both typed as `s_2` from androidx.lifecycle. resetUuid writes an empty string through `o("")`. The getters expose the `s_2` type directly. The name `s_2` tells a reader nothing, and neither do `o` for setting or `f` for reading. Because the getters return that type, every caller inherits the same obscurity. I'm switching the field types, the constructor and the getter return types to MutableLiveData, and calling setValue in resetUuid. resetUuid's behaviour stays the same: it still sets the current value to an empty string.

The public getter signatures change too. Every consumer of getUuidLiveData and getStatusLiveData therefore needs a look, and so do the other view models and adapters that take `s_2` parameters. Those include TaskListAdapter, which reads hasTaskPermission with `f()` and now needs `.value`, with null still falling through to the checker lookup. A test should confirm that resetUuid leaves getUuidLiveData().getValue() equal to "".